On the art copyright screen, the sliding title bar and its tab selection run one scroll event behind the user. The bar appears or hides based on the previous scroll position, not the current one, so it can flicker in the wrong state near the threshold. The highlighted tab can also point at the section the user just left. Both should follow the position the page is at right now, so the header and tabs match what is on screen.

In the `onScrollChanged` callback on `scvScrollView`, every decision is keyed on `oldy`, the offset before this scroll step. The comment even says so. When the title bar shows, it is tested as `oldy > 200`. The tab chosen in `ctlTabLayout` comes from comparing `oldy` against cumulative bounds built from `mHeight` and `mIvHeight1` through `mIvHeight3`, minus 200. Because `oldy` lags, the bar's state and the tab reflect where the page was, not where it is. This shows most after a fling or a large jump, where the gap between `oldy` and `y` is big.

The fix is to use `y` in every one of those comparisons and to update the comment to match. I keep the structure as it is. The 200 px threshold, the strict `<` and `>` bounds (so an exact bound still leaves the tab unchanged), and the GONE check that starts the grow animation only once all stay the same. I considered making the bounds inclusive to close the exact-bound gaps, but that changes behavior separately from the lag and is not what is asked. Whatever hide branch follows for the non-`> 200` case probably also relies on this same condition and should switch with it, since it shares the `if`.

A test should drive scroll callbacks where `oldy` and `y` fall on opposite sides of a threshold. Going from 150 to 250 should show the bar on that event. Going from 1300 to 1500, with the example heights in the comment, should select tab 1 immediately. A value exactly at a bound should leave the current tab unchanged.